Several activities hold their data-access objects in fields whose names do not match the type they hold. In the edit-profile screen, a ProfileManager sits in a field called profileRepository. Elsewhere, a PostRepository is called mediaManager, postService or dataManager, and a ServerApi is called barcodeRepository or otpService. Anyone reading these screens has to keep checking the declared type to know what they are calling. The field names should match the types they hold, so the code reads honestly and is easier to search. Behaviour must stay exactly the same.

In this activity the field `profileRepository` is declared as a `ProfileManager`. It is filled from `ProfileManager.getInstance(getApplicationContext())` in the setup code. It is used in the save flows: `updateProfile` for the PUBLIC and ANONYMOUS profile maps, and `updateSettings` for the SETTING step. Those calls appear in the from-login sequence and in the ordinary edit path. The name suggests a repository layer that this code does not hold, and it also clashes with the naming around `PostRepository` elsewhere in the app, where a class really is named a repository. The mismatch affects only readability. The object does the same work whatever the field is called.

My choice is to rename the field to `profileManager`, a lower-camel form of its type. I could rename the class to `ProfileRepository` instead so the old field name would fit. That would touch every caller of `getInstance` across the project and change a type other code depends on. That is a larger, riskier change for the same readability gain, so I will leave the types alone and make the names follow them. The same rule applies across the other screens. `PostRepository` fields become `postRepository` in the create-post, user-list and comments activities. `ServerApi` fields become `serverApi` in the QR-code and phone-verification activities. A single convention is easier to hold than a set of one-off descriptive names like `otpService`.

Within this file the rename has to reach every use: the declaration, the assignment next to `eventBus = AppController.bus`, the two calls in the from-login PUBLIC and SETTING branches, and the three calls in the edit-mode PUBLIC, SETTING and ANONYMOUS branches. The calls sit inside anonymous listener classes, so I need to make sure no local variable or member of those inner classes already uses the name `profileManager` and would shadow the field. Nothing in the surrounding lines suggests one does, but the compiler will tell me. Every argument stays the same: the profile map, the `ProfileType`, and the null callback. `SessionPrefs.setLoggedIn` still follows the settings update, and the toasts and `ProfileUpdatedEvent` posting are untouched.

One thing needs care. The field is private, so no other class can reach it directly. Reflection or serialization that names the field would be the only risk, and it is unlikely here. Still, a quick project-wide search for the old names (`profileRepository`, `mediaManager`, `postService`, `dataManager`, `barcodeRepository`, `otpService`) is worth doing. That confirms nothing else, such as comments or proguard rules, refers to them. In the comments activity the old name is also used further down, in the call that updates the comment count, so that use has to follow along too.

Since this is a pure rename, I do not need new behavioural tests. Success means the project compiles and existing flows behave the same. If there are UI or instrumentation tests around editing a profile, they should still show the same results. Saving a public profile sends PUBLIC through `updateProfile` and shows "Public profile is updated successfully". Saving settings calls `updateSettings` and shows "Settings is updated successfully". Saving an anonymous profile sends ANONYMOUS through `updateProfile` and shows "Anonymous profile is updated successfully".